The approved-user variant of `AgreementState` is referred to by misleading names (`Database` here, `CompleteUser` elsewhere), and the user record that accessors such as `getUserRecord` return is typed as `PhoneNumber` even though it carries the whole profile. This makes the onboarding and KYC code hard to read and easy to misuse. Every caller should name the approved state and the profile type consistently and accurately, without any change in behaviour.

Each accessor here (`getDocumentInfo`, `getStatusDetail`, `getRejectionInfo`, `getDateOfBirth`, `getDisplayName`, `getUserRecord`) is an exhaustive `when` over `AgreementState` with two branches. The approved branch matches `Database` and reads fields straight from `profile`, except in `getStatusDetail`, which reads `employment`. The `IncompleteUser` branch has a nullable `profile` and mostly goes through `PhoneNumberFormatter`. Elsewhere the same approved state is matched as `ApprovedSignUp` in `MaximumJarsFlow` and cast to `CompleteUser` in `CardDetailsFlow` and the replacement-card view model. I am settling on `ApprovedSignUp` everywhere. `getUserRecord` returns `profile` from both branches, so its declared type should be the profile type, `UserDetails`, not `PhoneNumber`. I am renaming rather than adding adapters or type aliases, so that there is one name per concept.

The branches must stay exhaustive after the rename. That holds as long as `AgreementState` is probably sealed over exactly these two variants, so I need to confirm the sealed hierarchy. The same rename has to reach the flow collectors, `NextStepResolver`, `UserInfoMapper` and the mobile-number fragment, along with the field renames that go with it (`country`, `occupation`, `taxStatus`, `maxNumberOfJars`). Comments that still say "Database" need a look. Tests should pin down that each accessor returns the profile fields for an approved state. They should also check that the incomplete branch returns null when the profile is null and that `getRejectionInfo` still picks the name by profile subtype.